The list-row click callback interface is called ItemClickListener2. The name says nothing about what it does and suggests some other ItemClickListener that it is a second version of. It should get a name that describes its role, being told of a click inside a list row, and every adapter, fragment and activity that uses it should follow. No behaviour should change.

ItemListAdapter keeps a public field of the callback type and routes every item click through it. Its setListener stores the listener and also hands it to super.setListener. Its getListener returns the field. Its class comment and constructor comment also name the interface. The interface has onItemClick(viewId, position) plus a long-press method. Its current name hides that meaning, so I am renaming it to RowClickListener, which matches its doc comment. I am doing a rename, not an alias or a deprecated subinterface, because a second name would leave the confusion in place. In this file the field type, the setListener and getListener signatures and both comments change. The logic, including the millerSign updates, stays as it is.

The rename reaches every implementer and caller. That includes RoomListAdapter2 and its static getListener, InviteUserAdapter.setActionListener, CountryCodeAdapter, the Kotlin fragments, and both activities with explicit imports. Other files probably reference it too, so I will search the whole project for ItemClickListener2. Local variable names like itemClickListener2 can stay. The real check is that everything compiles, and a click test should confirm onItemClick still gets the same view id and position.